Every per-page Robolectric test class (one, three, four, six dice and more) carries its own copy of the same plumbing: opening the page the way the app does, through MainActivity forwarding on the saved PAGE; advancing the main looper; reading which drawable an ImageView shows; and faking an accelerometer shake. The copies have drifted in small ways, such as different helper names and inline drawable lookups. I want these tests to share one definition of that plumbing, so a fix to how pages are opened or shaken is made once. What each test checks should stay the same.

Right now the six-dice test builds its own world. In setUp it gets the "kotlincodes" preferences and commits PAGE 6. Its private open() builds MainActivity, takes the next started intent, asserts that the intent targets ActivitySix, builds ActivitySix from that intent, and idles the main looper for 1500 ms. It has a private idle(ms) wrapping idleFor and a private res(ImageView) that reads getCreatedFromResId from the drawable's shadow. In two places it skips res and calls shadowOf on holdButton's drawable directly. The shake test registers a fresh accelerometer ShadowSensor with the SensorManager, cycles the controller through pause and resume so the activity picks the sensor up, and sends one event with values 30, 30, 30 at timestamp 1. ActivityOne, ActivityThree and ActivityFour have near-identical copies of all of this. ActivityFour calls its drawable helper face instead of res and keeps prefs() as a static method.

The duplication is the problem. Each copy has to agree on the preferences file name, the forwarding assertion, the settle time after opening, and the pause/resume trick that gets the shake listener registered. I'm moving these into one shared TestSupport class with prefs(), openPage(page, activityClass), idle(ms), drawableRes(view) and shake(controller, manager, timestamp, x, y, z). The other test classes import the same helpers, so each page's test reads the same way.

I could instead use a common abstract base test class, since open() differs only by page number and class. Static helpers fit better. The classes already differ in their fields: some keep a prefs field set in @Before, others call prefs() inline. Static imports let each file keep its own structure and only drop its private copies. openPage takes the page number and the activity class and returns the typed ActivityController, so ActivitySixTest's open() becomes a one-line delegate. I keep the private dice and marks accessors, because they are specific to this page.

One behaviour moves rather than disappears. setUp no longer writes PAGE 6. It only fetches the preferences, so openPage has to commit the PAGE value itself before building MainActivity. It also has to keep the assertion that the forwarded intent names the expected class, and the 1500 ms idle. Tests that write pref_shake before calling open() still work, provided openPage writes only PAGE. The recreate test calls idle(1500) itself after controller.recreate(), so it stays correct once idle is the shared version. The shake helper must keep the same order: add the sensor, pause/resume, then deliver the event. If the listener is registered in onResume, sending the event before the cycle would reach nothing and the roll would never start. The holdButton checks switch to drawableRes. That works if drawableRes accepts the hold button's view type, which is probably an ImageView subclass.

Some imports become unused here: Context, Sensor, Looper, Duration, Robolectric, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. SensorManager stays, because the test still fetches it from the activity to pass to shake. The shadowOf and Intent imports remain; whether they are still used here needs a look. The same clean-up has to be done in every other page test that holds copies, including the files not in front of me now.

Nothing under test changes, so the suite itself is the check. Every assertion stays: the 1–6 range for the saved values, face resources matching saved values, the sum text, empty_dice showing right after a tap, hold marks and the hold drawable, the sound/caption/blur toggle icons, and faces and marks surviving recreate. Each must pass unchanged against the shared helpers. The forwarding assertion inside openPage still pins that MainActivity routes a saved PAGE to the right activity for every page.